When a device is still in its CONNECTING state, the app-facing connection state reports it as disconnected. That is misleading: it shows "disconnected" during a normal connect. CONNECTING should be reported as connecting, alongside the other setup states, and only READY_FOR_APP should count as connected.

In ConvertingCollector, the branch for value 23 casts the value to DeviceState and maps it onto ConnectionStateApp. Today INITIALIZING, READY and READY_FOR_OBSERVATION map to CONNECTING, and READY_FOR_APP maps to CONNECTED. DeviceState.CONNECTING is grouped with DISCONNECTING, DISCONNECTED, ERROR_FOR_APP and the other failure states, so it comes out as disconnected. A device that is still coming up therefore shows as disconnected until it reaches INITIALIZING. That is probably why the UI flickers or gives up too early. The fix is to move CONNECTING into the connecting group and leave READY_FOR_APP as the only connected state. I also need to update the comment above the when so it says CONNECTING counts as connecting.

The when looks exhaustive over DeviceState, so moving one entry keeps every case covered. A test should feed DeviceState.CONNECTING through the collector and expect ConnectionStateApp.CONNECTING. It should also confirm that DISCONNECTING and DISCONNECTED still map to disconnected. Any other code that maps DeviceState the same way probably needs a look so the two stay consistent.